The Robolectric screen tests each carry their own private copies of the same helpers. These find the fragment currently shown in the nav host and drain the main looper, and MainActivityTest also has its own loop that waits for background loads to land. The copies are identical and easy to let drift apart, and every new screen test would paste them again. The tests should get "which screen is showing" and "let the main thread settle" from one shared place, with the same behaviour they have today, so the suites stay short and consistent.

Right now HomeFragmentTest has a private current() that reads the NavHostFragment by R.id.navHostFragment from the activity's support fragment manager and returns the child manager's primary navigation fragment. It also has a static idle() that calls shadowOf on the main looper and idles it. ResultFragmentTest has the same pair word for word, and ExaminationFragmentTest uses current() and idle() as well. MainActivityTest inlines the nav-host lookup and has its own BooleanSupplier-based waiting loop. Nothing is wrong with what any single copy does. The cost is the repetition.

I'm moving these into one shared test class in the app package with static methods that each suite imports statically. The existing current() is an instance method that reads each test's own activity field, and that is what I have to change. A shared static version can't see that field, so it takes the FragmentActivity as a parameter. HomeFragmentTest then passes its activity field and ExaminationFragmentTest passes controller.get(). I'm passing controller.get() on every call and not caching it because ExaminationFragmentTest calls controller.recreate(), and after that the activity instance is a new one. idle() needs no state, so it moves over unchanged. The waiting loop goes in the same place, so MainActivityTest and ExaminationFragmentTest share one definition. It sleeps briefly, idles, gives up after a fixed number of tries and then asserts the condition.

In this file, that means calling current(activity) at each use, deleting the two private helpers, and dropping the shadowOf and Looper imports. The Fragment import stays because the local variable still uses it. Tests that idle with a duration directly through shadowOf are left alone. No test behaviour should change. The existing assertions on the destination labels and back stack already pin this down, so the suites just need to pass as before.